The account screens being built (phone sign-in and registration, WeChat sign-in, "forgot password", the lottery-school pages) keep needing the same small pieces of behaviour, and there is no shared place for them today. Each screen would otherwise show its own short messages, validate mainland mobile numbers, hash the password the way the server expects, check whether an app such as WeChat is installed, and build page addresses from a base plus paths. A failed request should show the server's own message when it sent one, and a general network-error message otherwise. The address parts should be joined with exactly one slash between them.

The config-package utility class currently offers preference helpers, an `encode` helper, and a dump of field values built with a StringBuilder. It has nothing for the UI side. The new sign-in flow and the screens around it need a handful of small operations. If I scatter those across activities, they will drift: one screen shows a different fallback text, another accepts a 10-digit phone number. So I am putting them in this class as static helpers. That means it now depends on `Context`, `View`, `EditText`, `Toast`, `PackageManager` and the api package's `ApiException`.

`showError` receives whatever `onFailure` hands back. The client tests show that a server refusal arrives as an `ApiException` carrying a status, while an unreachable host gives something else. I use the exception's message only when the error is an `ApiException` and that message is non-null; every other case falls back to "网络错误，请稍后重试".

`isValidPhone` requires the whole string to match `1[3-9]\d{9}`, which is 11 digits. It rejects null. `encryptPassword` just delegates to the existing `encode`, so the hash the client sends stays the same one the tests use when they seed stub users. `isAvailable` treats `NameNotFoundException` as "not installed", which is how I will decide whether to offer WeChat. The view helpers skip null views, because some layouts may leave optional buttons out.

`joinUrl` is for the static base URL plus the school paths. When the text so far ends in a slash and the next part starts with one, it drops one of the two. When neither side has a slash, it inserts one. The first part goes in as it is. A null part after the first would still throw, so callers should pass real strings.

Tests should cover these cases:
- `joinUrl` with and without slashes on either side of each join.
- Phone numbers of length 10 and 12, and ones whose second digit is 1 or 2.
- `showError` with an `ApiException` whose message is null.